The date picker's year grid has no way to draw a single year cell. The Java restart lambda for the year cell expects the date-picker section to provide one, but nothing does. Each year should appear as a tappable, rounded item. It should be filled with the picker's selected-year colours when selected. The current year should be outlined in its own colour when it is not selected. Bold text should be an option. Taps should be ignored when the cell is disabled, and screen readers should read a supplied description.

DatePickerSection already exposes Material3 pieces to Java callers, for example displayModeToggle. Each one takes plain arguments plus a Composer and changed flags, and wraps the real composable in composer.call. ThemedTextLambda, in its kind 0 branch, calls DatePickerSection.selectableItem with a title string, a selected flag and an onClick. It also passes enabled, checked and bold flags, a description string, the DatePickerColors and the composer with updated flags. That entry point has to exist with exactly this parameter order. The lambda's onClick field is becoming a Kotlin Function0, so on my side I take a () -> Any? and call it from inside the Surface's click handler.

I could route this through SurfaceHost.render, which already wraps Surface for Java. But it takes packed colour longs and has no selected or onClick parameters. I want the selectable Surface overload, because it supplies selection semantics, click handling and enabled gating directly. The colours come straight from DatePickerColors. The fill is selectedYearContainerColor only while selected and transparent otherwise. The content colour is selectedYearContentColor when selected, then currentYearContentColor when checked, else yearContentColor.

One edge case is a cell that is both selected and checked: the fill wins, and the border is drawn only when checked and not selected. When bold is false I pass a null font weight so the text keeps the inherited style. The description is set through semantics on the modifier. I also need imports for BorderStroke, padding, RoundedCornerShape, Text, Alignment, the semantics pieces and FontWeight. I should check that Surface, Color and dp are already imported here. Tests should cover several things: the fill and content colour when selected, the outline only for a checked cell that is not selected, no click when disabled, and the content description being exposed.